The warranty service in the SDK can only bind a grant through the old membership endpoint. The app now has two new binding flows on the v2 order API and needs SDK support for both. In the first, a device serial number is bound to the warranty grant of a sub order from a dialog. In the second, a serial number of a given device type is bound from the device screen. Without this support, callers would have to build the requests by hand. They want two calls on the same service that return the same grant result type and raise the same SDK errors as the existing calls.

The service already holds a set of endpoint URLs, each built from the host system property plus a path. BIND_GRANT_URL points at the old membership bindGrant path. Every call builds a parameter map and posts it through the client from LenovoHttpClientFactory.createHttpClientInstanceByUrl, passing header.getHederaMap(). It then parses the body into a DTO. What is missing is access to the two new v2 paths, /mapi/v2/order/grant/bindAtDialog and /mapi/v2/order/grant/bindAtDevice. The first takes sn and subOrder. The second takes sn and deviceType.

I keep the existing bindGrant method as it is and add two separate methods, one per endpoint, each with its own URL constant next to BIND_GRANT_URL. I could make one generic method that takes a path and a free-form map. That would hide which parameters each endpoint needs, and the rest of the file, like the other services changing alongside it, uses one method per endpoint. Both methods post a two-entry map and return GrantDTO.format(body). I reuse GrantDTO on the assumption that the v2 responses have the same shape as the old grant response. That still needs a check against the backend contract.

Error handling follows the house pattern. If an HttpclientException is caused by an InvalidKeyException, it becomes E_PRIVATE_KEY_EXCEPTION. Any other HttpclientException becomes E_NETWORK_CONNECT_TIMEOUT. Parse failures come from GrantDTO.format as a MatrixException. Null sn, subOrder or deviceType values go into the map unchecked, as they do in the rest of the service. I leave validation to the server instead of adding a check that only these two methods would have. The URL is resolved when the service is created, so the host property must be set before that, as it already must be for the other fields.

A test should confirm that each method posts to its own path with exactly the two expected keys and the header map. It should also confirm that a response body parses into a GrantDTO, and that both exception mappings still hold: the key failure and the generic network failure.